The profile screen crashes in two situations. One is when the chat visibility toggle finishes disconnecting after the fragment has lost its listener. The other is when the server answers an event lookup with no event for the id. In both cases the app should keep going quietly: save the visibility change, skip the listener callback, and keep showing the current event.

ProfileFragment has two onDisconnected callbacks, one for the visibility change and one for forcing chat off. Both write KEY_VISIBLE_CHAT, call changeActivationUser, and then call mListener.changeChat() unconditionally. The disconnect is asynchronous, so the fragment can be detached by the time it completes, and mListener is probably cleared in onDetach. The call then throws a NullPointerException. I keep the shared-preference write and the activation call running as they are, and guard only the listener call with a null check. The alternative would be to drop the whole callback once detached, but that would lose the user's visibility choice.

In the EventAboutByIdQuery response handler, new ModelEvent(response.data().event()) receives null when the id is unknown and probably fails inside the constructor. Returning early leaves the displayed event unchanged. PlanningContainerFragment and SessionDetailFragment use the same guard. Tests should check two things: a detached fragment finishing a disconnect still persists visibility without crashing, and a null event response leaves the current event in place.